When a mob has both Vision-less and Confound, one effect's attribute modifier on follow range gets lost. Whichever ends first takes the other's reduction with it. Each effect should keep its own follow-range reduction, so Vision-less still works for its full length.

Right now CONFOUND and VISIONLESS both register a follow-range modifier on SharedMonsterAttributes.field_111265_b through func_111184_a, and both pass the same UUID string, "ab83d2cc-e133-41f2-ba3c-c443902c713b". Attribute modifiers are probably keyed by UUID. If so, having both effects means one modifier replaces the other on the attribute. When the shorter effect expires, the shared entry is removed and the survivor's reduction goes with it. I could try merging or reconciling the two effects at removal time, but the cleaner fix is to give VISIONLESS its own fresh UUID. Then the two modifiers live side by side and each is removed independently. The amount and the operation argument stay as they are.

The test should give a mob Vision-less for 20 ticks and Confound for 10 ticks. After 9 more ticks it should assert follow range is 4.8, which is 32 × (1 − 0.85). That means Vision-less's modifier outlasts Confound's. Once both effects expire, follow range should be back to 32.